Actions that need arguments, such as opening a form for a given form instance or element, cannot be obtained from the action registry today. It can only build an action through a no-argument constructor. Form code must be able to get a fresh action of a given class, made with given arguments, including an action whose constructor takes the whole argument array. A clear error is needed when nothing fits.

Today the registry hands out actions through getAction(type). The private create(Class) builds the instance with getDeclaredConstructor(), so only classes with a no-argument constructor work. A class like OpenFormAction, whose only constructor takes an Object[] of forms, cannot be made through it at all. Callers probably use several names for this lookup, so I add a plain get(Class) that forwards to getAction. I also give the argument-taking creation a couple of alias names that forward to one implementation.

For creation with arguments I walk the declared constructors and match each parameter with isInstance, letting a null value fit any parameter. A constructor with a single parameter that accepts the array itself gets the array as its one argument. That covers the OpenFormAction(Object[]) case without callers wrapping it. I make the constructor accessible, because some constructors are not public. A result that is not an Action is cast to AbstractButton and wrapped in ItemAction, so that path needs a look to confirm such classes exist. These actions are not cached, since their arguments differ from call to call. Reflection failures, and finding no matching constructor, become an IllegalArgumentException that names the class. A test should create OpenFormAction from an array holding a FormInstance, create a class whose constructor takes matching arguments, and expect the exception when no constructor fits.